While a Hisense TV is being paired over MQTT, the controller's `callback` only takes a `ConnectActionListener`. It cannot carry the device being paired or the search screen that started the pairing. The MQTT pairing answers need to reach both, so the search screen can react when pairing succeeds or fails.

Right now `HisenseTvController` declares `callback` as a `lateinit var` of type `ConnectActionListener`. That type is a connect-result listener and holds no reference to the device or to `SearchActivity`. Any MQTT response landing in `responseChannel` therefore has no handle on the screen that needs updating. A `lateinit` also throws if it is read before `SearchActivity` sets it, and a pairing answer can arrive when nothing has been assigned yet.

I am switching the field to a nullable `DeviceCallback?`, defaulting to null. `DeviceCallback` carries a kind (16 for Hisense), the device and the activity, which matches how the other kind-numbered runnables pass their context around. I prefer this to adding more listener methods. The nullable type makes readers handle the unset case instead of crashing. The `ConnectActionListener` import probably stays for other uses, which still needs a check. Every place that assigns or reads `callback` has to move to the new type, `SearchActivity` first. A test should confirm that a pairing response arriving with `callback` null does not throw.